The network fragment that shows the latest grid figures keeps its values in local names that are cryptic and misleading: `dd`, `avigeneration`, `avgload`, `avgpwr`, `avgdefict`. The "avg" names suggest averages, but the code takes only the first record. The same vague `dd` name appears in the ministries adapter for its loading spinner. I want these locals renamed so each one says what it holds, with no change in behaviour. Anyone reading or changing the display and colour logic should then be able to follow it without working out abbreviations.

Right now the fragment takes `response.data?.data` into `dd`. It then reads four nullable fields from `dd?.getOrNull(0)`: `availableGeneration` and `expectedLoad` as Int, `powerOutageHours` and `expectedDeficit` as Float. Each value goes to its text view, cut to 8 characters, or falls back to " - " and hides the matching unit label. Later, when `response.data` is not null, a deficit above 0.0F turns the deficit views red, and a generation above 0 turns the generation views green. The comment already says only the first record is used, so names like `avgload` or `avgdefict` are simply wrong. They imply an average, and "avi" and "defict" read like typos.

I'll rename the list to `records` and the four values to `latestGeneration`, `latestLoad`, `latestOutageHours` and `latestDeficit`. That matches the single-record behaviour and keeps the explicit Int?/Float? types. I considered restructuring, for example pulling `records?.getOrNull(0)` into one local, or folding the nested null-and-positive checks into one condition. That would tidy things up, but it changes more than a rename, and I'd rather this step be purely mechanical so it is easy to review. The "latest" prefix is itself a small guess: the comment says only "the first record", and whether index 0 really is the newest entry depends on how the server orders the list, which I should confirm. "first" would be the safe fallback if it isn't.

Every use has to move together: the four text assignments, the two colour checks with their comparisons, and nothing else in the block. The comparisons stay exactly as they are, `> 0.0F` for the deficit and `> 0` for generation, along with the null guards and the outer `response.data != null` check. In the ministries adapter, `dd` is the CircularProgressDrawable used as the Glide placeholder in two places. It becomes `progressDrawable` in both `.placeholder` calls.

Since behaviour does not change, the main check is that the project compiles with no dangling references. If there are UI tests for this screen, they should still pin down the edge cases. An empty or null record list should show " - " in all four fields with the unit labels invisible. A positive deficit should produce red styling and a positive generation green. Zero or null values should keep the layout's default colours. Those cases cover each renamed variable in the fragment.